When a weight price is checked for being the last active defined price, earlier matching rows already lose their last-active flag, and the given price gains it, before a later row can make the check return false. A false result should leave every flag exactly as it was.

The method in GeneralWeightPriceTableModel walks the data array. For each matching entry it either returns false, because a newer price is already in force, or it immediately clears that entry's last-active flag and sets it on gp. The trouble is ordering. If the first few matches hit the else branch and a later one returns false, the flags have already moved and nothing puts them back. The result is a false return with some rows cleared and gp marked last active.

I'll collect the matches in a local list while scanning. I'll only clear them and flag gp after the loop finishes without returning false. gp can be in the array, so it is cleared and then set again, and it ends up true. I considered restoring the flags on the false path, but that means saving old values, and deferring the writes is simpler. GeneralPSPriceTableModel has the same flaw and gets the same fix. A test should put a false-triggering row after a clearable one, then assert false and no flag changes.